The word card study screen misbehaves when more than one instance exists: the category is shared across screens, so opening another category overwrites it. A reload that finishes, whether empty, successful or failed, also leaves the screen stuck unable to reload again. Each screen should keep its own category and reload reliably.

`categoryId` is declared static, and its own comment admits that every instance shares it and each `onCreate` overwrites it. If a second study screen for another category is opened on top of the first, returning to the first makes it pass the wrong `categoryId` into `cardAdapter.setData`. Nothing here needs cross-instance sharing, so I make it a plain instance field and update the comment to say it is set per instance from the intent, or -1 without the extra.

The load callbacks never clear `reloading`. The flag is probably set when a reload starts and checked to block overlapping ones, so once it stays true, later reloads are probably ignored. I clear it on every exit: in the early-return branch after `showEmptyView()`, at the end of the success path, and in `onApiFailure` right after `requestState.setLoading(false)`, before the try block. That way a null `errorMessage` throwing inside the try cannot skip the reset. A test should check that a second reload runs after a success, an empty result and a failure, and that two instances keep their own categories.